When opening the mini program fails, the main activity quietly closes itself about 5 seconds later, and the user never learns what went wrong. On failure, the user should see a message saying the mini program could not be opened, and the activity should stay open.

Today openMiniProgram waits 2000 ms, then calls DCUniMPSDK.getInstance().openUniMP inside a try/catch. The catch only prints the stack trace. Control then falls through to a 3000 ms CountDownTimer that finishes ActivityMain. So a failed open looks exactly like a successful one: the screen goes away with no feedback. To fix this, the catch block shows a long Toast, "小程序打开失败", and returns early so the finishing timer is never created. I could wrap the timer in a success flag instead, but returning from the catch is simpler and keeps the success path as it is. The doc comment also needs updating to describe the new behaviour.

A test should reach the failure path. I'll probably do that by running under a plain Application, which I expect leaves the SDK uninitialized. The test taps agree on the dialog, idles the main looper for more than 5 seconds, and then asserts two things: the latest toast text matches, and the activity is not finishing.